The background-picker grid setup in CollageActivity casts BG_IMAGES_ROW and BG_IMAGES_COL to float before passing them to setWeightSum. The cast is redundant noise that the IDE and lint flag. It should be dropped so the layout code reads cleanly, with the 5x4 grid behaving exactly as it does now.

Right now the grid is built by giving mainLinear a weight sum of BG_IMAGES_ROW with vertical orientation. Each row in bgRowsLinears gets weight 1, a weight sum of BG_IMAGES_COL, and then BG_IMAGES_COL image cells. The comment above this says the sums match the row and column counts to give an even 5x4 grid. Both setWeightSum calls wrap the constant in an explicit (float) cast. setWeightSum takes a float, so an integral constant widens to float implicitly. That makes the cast pure noise.

The fix is just to delete the two casts. I'm not changing the constants' declared types. They are probably used elsewhere as int loop bounds, for example j < BG_IMAGES_COL and the array dimensions. Small int values convert to float exactly, so the weight sums and the layout don't change. Nothing else needs updating. A meaningful test would only confirm the grid still renders as 5 even rows of 4 even cells.